In PowerSaveReceiver.onReceive, the power-save handling is hard to follow. It uses an opaque flag named z, builds it with a mutable if-assignment, and copies it into a second local just so the lambda can capture it. This should read clearly while keeping exactly the same behavior.

Right now onReceive asks the context for PowerManager. It starts a boolean z at false and sets it to true only when the manager exists and isPowerSaveMode() returns true. Because z is reassigned, the lambda cannot capture it, so the code copies it into an effectively final isPowerSave local and posts applyPowerSave on the overlay view with that copy. Then it passes z to DuoStatusPublisher.INSTANCE.setPowerSave. I want to give the two locals readable names, powerManager and powerSave, and compute powerSave in a single expression: manager not null and isPowerSaveMode(). That makes it effectively final, so the copy is no longer needed.

The semantics stay the same. A missing PowerManager still counts as off, which the existing comment says. The view update is still posted only when getOverlayView() returns non-null. The publisher is still set directly, whether or not there is a view. The other files in this pass get a similar cleanup. A test should check a null PowerManager, power save on, and power save off, each with and without an overlay view.